Switching to an account that has no stored mail settings breaks the switch. When the settings service returns nothing for that account, the app state keeps its old settings, but the sign-in is never saved. The login account, session id and last-used email in the stored preferences are not updated, so on the next start the app probably restores the wrong account or a dead session. Switching accounts should always save the new account's sign-in, whether or not that account has mail settings on record. Missing settings should leave the stored ones untouched.

In LoginInformationActivity, switching accounts fetches MailSettingsInfo from settingsService. Non-null settings go into appState. Null settings are skipped there, but null is still passed on to saveLoginSettings. That method always writes login_account and login_password. It writes session, identity, accountId, domainId and lastLogin only when autoLogin is on. Inside the same autoLogin block, with nothing in between, it reads mailSettings.getFontSize() and the other mail fields. A null mailSettings therefore throws partway through saving. The editor is probably never committed, so even the user name and session are lost, along with whatever is written after that point, such as the contactPref lastEmail.

The fix is to close the autoLogin block after lastLogin and open a second block that needs both autoLogin and a non-null mailSettings before it writes font_size, default_folder, notification and the other mail fields. Session and identity still follow autoLogin alone. I could instead pass appState's previous settings into saveLoginSettings. That would store the last account's font size and folder under the new account, which is wrong. Skipping the mail fields leaves whatever is already stored, and that matches how appState handles null. The comments in both places should say this, so the null path is no longer described as merely passed on.

Edge cases: autoLogin off behaves as before, and the mail fields are still not written. Non-null settings write everything as before. I still need to check where lastEmail in contactPref is set, so I know it comes after the point that used to throw.

The test reuses the add-bob flow, so I'm moving it into a helper shared with the existing switch test. It then deletes bob's row from the settings table through DatabaseStoreImpl so the settings lookup comes back empty, and clicks bob's row. It checks three stored values: myPref login_account is bob, sessionId equals the live account's session id, and contactPref lastEmail is bob. Together these show the whole save went through, not just its first part.